Robolectric tests that share the abstract test base leak state into each other. The database stores (translation history, favourites, search records, machines) keep the database from an earlier test, and animations still running from one test stop later tests from getting new animation frames. Every test should begin like a fresh app process, so that the new store and favourite tests give the same result no matter what order they run in.

The @Before method in AppTest is grantPermissions, and all it does is call Screens.grantAll(). The store classes DBTranslateInfo, DBFavorite, DBSearchRecord and DBMachine probably each cache a static instance of their own type, handed out by getInstanse. Robolectric gives each test a new application and a new database, but that cached singleton still points at the old one. So a test such as TransStoreTest, which counts pages of history, or FavoriteTest, which compares list rows to queryAll, would see stale data or a closed database. I don't want to add reset methods to production classes just for tests. Instead I use reflection: for each of those classes I find every declared field whose type is the class itself and set it to null. That way I don't depend on the field's name. It still relies on the singleton being held in a field of exactly that type, so I should check each class.

Animations also need a fix. The nineoldandroids ValueAnimator keeps static animation state, and leftovers from an earlier test keep it from scheduling new frames, so I call clearAllAnimations before each test. I'm renaming the method to freshStores because it now does more than grant permissions. A test should show that a store opened in one test sees none of the rows written in another.